Unity cannot report a player's role data (create role, enter game, level up) to the channel SDK through the game activity, because the activity offers no call for it. Runtime permission answers are also never forwarded to the SDK, so anything waiting on a permission grant never hears back.

Today XNGameNativeActivity exposes methods that Unity invokes by name, and several of them already pass a JSON string through parseGameData into a UserExtraData object. None of these hands the result to U8Platform.getInstance().submitExtraData, so role events never reach the channel. The natural fix is one more public method taking a single String, since Unity calls by name with string arguments. It parses the data exactly as its siblings do and then forwards it to the platform.

The activity overrides onActivityResult and forwards it to the SDK, but it has no onRequestPermissionsResult override. I will add one that calls U8SDK.getInstance().onRequestPermissionResult and then super, following the onActivityResult pattern. Tests should check two things. A permission grant after launch has to let startup finish. A submitted role JSON has to arrive at the channel with its fields intact.